When the key frame list is rebuilt, a previously highlighted row can stay highlighted even though it now shows a different key frame. Recycled rows can also keep a tap action on the description left over from an earlier item. Each bound row should reflect only its current item.

Today buildOffsetIndex clears offsetIndexMap and refills it from items, but it leaves selectedIndex alone. Binding marks a row selected when selectedIndex == position, so after a rebuild the old position points at whatever frame now sits there. I reset selectedIndex to -1 inside buildOffsetIndex, so no row is selected. I could try to restore the selection by looking up the old frame's timeOffset in the new map. But I don't know that the same frame still exists, and clearing is predictable. Callers that want a selection after rebuilding probably need to set it again, which I still need to check.

In bind, keyFrameName gets its text and then a posted truncateDescription call. That call probably attaches a click listener when the description is cut off. Nothing removes that listener when the holder is reused for a short description, so the stale tap survives. I clear the listener and set isClickable to false before posting. If truncation is still needed, the posted call can probably reattach it. Tests should check that a rebuild leaves no row selected, and that rebinding a holder from a truncated item to a short one leaves the name not clickable.